The piece-programming screen sets button text colours by parsing hex strings at runtime, even though these are just plain white. The plus button's enablement also relies on a bare 189 written inline as a negated ternary, which hides what it means and can drift from the tempo limit used elsewhere. The code should read clearly: use the platform's named colours, and make the plus button clickable exactly while the tempo is below the real upper limit. The visible behaviour should stay the same.

Right now the add, save and delete buttons in `Programado` each call `Color.parseColor("#FFFFFF")`. This parses a string to get a value the platform already offers as `Color.WHITE`. Nothing is broken, but it is noise, and the same pattern shows up in `Simple` and `ListaProgramado`, including red and black. I'll switch all of them to the named constants together so the codebase stays consistent. The red "-2" and the red -1/0 bar markers should keep exactly the same colours.

The tempo update handler is the more meaningful part. `mPlus.setClickable(mTempo >= 189 ? false : true)` is simply `mTempo < 189` written backwards. The bare 189 also duplicates knowledge of the top of the tempo range. `mMinus` is already clickable on the plain condition `mTempo > 0`, so I'll write plus the same way, as `mTempo < maxTempo`, with the bound named once.

I still need to check that `maxTempo` holds the same value the tempo index and `tipo_tempo` actually allow. If it ended up one off in either direction, plus would either stop a step early or let the user step past the last valid tempo. A test should pin the boundary: at the last valid index plus is not clickable, one below it plus is clickable, and at 0 minus is not clickable.

The unrelated tidy-ups elsewhere are mechanical. Replacing `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` is the same string. Replacing `00` with `0` in `setLoopPoints` is the same number; `00` is an octal literal for zero that invites confusion. Neither changes behaviour.